The home fragment (NewMineFragment) still requests all of its data over plain http. This covers the banner carousel, notices, articles, invited artists, the unread-message count, category tabs, recommended goods and product lists. The backend endpoints are meant to be reached over https. Cleartext requests risk failing or being refused, especially on newer Android versions, and the home screen is the first thing users see. Every API call on this screen should use https and reach the same paths with the same parameters and behaviour. The rest of the app is being moved the same way.

Each loader in NewMineFragment builds its own RequestParams from a full literal URL that begins with http. This holds for initZhuanQu, initdata, initARTICLE, initArits, initMessage, initTypeLists, initComment, initProduct and initLuBoData. Each then hands the request to HttpUtils.post or HttpUtils.get with a CommonCallback that parses the result into the UI. The problem is only the scheme in those literals. The paths, the HTTP verbs and the callbacks are fine. Because the scheme is plain http, these requests probably run into Android's default cleartext restrictions, or into the server's expectation of https. When that happens the home screen comes up empty.

The repetition of the same prefix in every method suggests pulling it into one base-URL constant, or a helper that builds RequestParams. I'm not doing that here. The same literal pattern is spread across many files: the mall fragments, NewClassifyActivity, the list activities and the adapters, which point at more than one host. A shared constant would mean touching all of them and deciding how those hosts relate. That is a larger change, with more chance of breaking a path. The sibling files are getting the same one-token edit, http to https, and keeping this file in step keeps the whole move easy to review. Centralising can come later.

A few things need care so nothing else changes by accident. initComment builds its URL by appending "?p=" plus page. Only the prefix changes, so the concatenation and the paging stay as they are. initMessage adds the JPush registration ID as receive_id, and that parameter and the code after it stay untouched. The verbs differ per method: initTypeLists, initComment and initProduct use get, and the rest use post. I keep each one as it is. I also need to look through the rest of the fragment, and the files not yet handled, for other hard-coded http strings. Those include any that arrive in server responses, such as image or article links, because those would be the next thing to fail. Whether the app declares a cleartext exception in its network configuration also still needs a look. If one exists, it may be hiding the problem on some devices.

Beyond this file, the other fragments, activities and adapters that call the same backend get the identical edit. That includes NewGoodsCommentAdapter, which hits the same host as this fragment for the comment like action. The goal is that no API call anywhere still uses the old scheme.

For testing, a simple check should assert that every RequestParams URL in this fragment starts with https. A project-wide search for remaining http API literals would guard against regressions. On a device with cleartext traffic disallowed, the home screen should still load the banners, notices, articles, artists, tabs, recommendations and products, and show the unread count. Paging in the recommended goods list should still advance with p.